The shared main-thread handler on MainActivity's companion is exposed as getAdRequest(). That name has nothing to do with ads, and it misleads anyone who schedules or cancels delayed UI work. It should be reachable as getHandler(), and every caller, including NotificationBar's hide timer, should read correctly.

NotificationBar schedules its auto-hide through MainActivity.Companion.getAdRequest(). It posts hideTask 1500 ms after the slide-in animation finishes. When the user taps to dismiss, it calls removeCallbacks(hideTask) on the same object, so a stale hide cannot fire while the next banner is showing. The object behaves like an ordinary handler, and PackBattlesFiltersFragment's comment already calls it "the handler returned by getAdRequest()". The name is the only problem; the behaviour is fine.

I am renaming the accessor to getHandler() rather than adding a second, correctly named accessor next to the old one. An alias would leave two names for one handler and invite new callers to use the wrong one. The rename has to reach every caller: LevelUpView, PackBattlesFiltersFragment, LTMCardsPage, BingoRewardsDialog, DialogMatchCoins, the Kotlin RowChoosePlayer (which uses the adRequest property form), and probably more files. Post and remove must both go through the same instance, or cancellation silently stops working. A test should check that a tap during display removes the pending hide, and that the banner otherwise hides 1500 ms after the slide-in ends.